The prewarm path for the homepage Flexbox templates still uses the old builder names for dynamic data and the layout loader. It needs to move to the renamed builder API, as the other Flexbox callbacks do, so it builds against the library and keeps preloading "keeta_homepage" templates.

PrewarmBundleCallback builds a DynamicData with the template name and the downloaded file path. It then hands a one-item list to a DynamicLayoutLoader.Builder, with the business set to "keeta_homepage" and a PrewarmTagsProvider as the tag provider, and calls preload. The builders' method names have changed: setFilePath becomes setLocalPath, setBusiness becomes setTag, and setTagProvider becomes setVariables. PresetLoadCallback and OrderStatusFlexboxCallback are being moved the same way, so this callback has to follow or it stops compiling.

I keep the behavior the same and only swap the names. The value is still finishedResources.getFilePath(), the tag string stays "keeta_homepage", and the provider stays PrewarmTagsProvider. I am not wrapping the old names or adding adapters, because the sibling callbacks call the new names directly. I still need to confirm that PrewarmTagsProvider fits the type setVariables expects. A test should check that a prewarm still preloads one entry carrying the local path and the "keeta_homepage" tag.